The settings menu wires up a large number of inline anonymous listeners: the pause and resume handlers that manage the pending geotag re-check, the preview-started and UI-rotation callbacks that trigger a permissions check during recording, and the three callbacks of the storage permission dialog. This makes the code hard to read, test and keep consistent with the other camera UI classes, which are moving to named listener classes. The behaviour should stay the same. Separately, "reset to default" currently restores only the camera settings and flash mode. It should also reset the geotag state.

The menu's setup currently registers four anonymous handlers. On EVENT_PAUSING, one clears mCheckGeoTagAgain. On EVENT_RESUMING, another clears the flag and calls triggerPermissionsCheck with mGeoTagItemPressedAction if the flag was set. The isPreviewStarted callback triggers a check with a null action when the rationale flag is false and the camera thread is recording. The rotation callback does the same when the old and new rotation differ during recording. buildPermissionDialog defines three more inline callbacks. The positive one dismisses the dialog and opens the app settings for the external storage group. The negative one dismisses the dialog and finishes the activity. A cancel listener also finishes the activity.

The need is mostly structural. The same extraction is happening in CaptureBar and CameraMenuUI, where inline gesture, drag and capture-mode listeners become named classes that take the owning object. I want SettingsMenu to follow that pattern. Each handler becomes a small class constructed with the SettingsMenu instance and reads the fields it needs through it: mCheckGeoTagAgain, mShouldShowRequestPermissionRationale, mGeoTagItemPressedAction and m_CameraActivity. Those fields have to stay reachable from package-level classes, so I need to check their visibility. I also considered keeping the anonymous classes and only moving their bodies into private methods. That would be smaller, but it would not match the sibling classes and would not let the listeners be exercised on their own.

The class names I am using fit some handlers poorly. The pause handler becomes SettingsMenuRotationListener. The preview-started callback becomes LandscapePermissionDialogListener, and the rotation callback becomes PreviewPermissionDialogListener. It is unclear whether these names were chosen for the roles they now fill. I need to look into each class and confirm it carries the logic the inline code had at that registration point. The most important checks are that the pause handler only clears the flag and that the rotation handler still compares old and new values before checking. If a body does not match, I either fix the class or use the right one.

For the permission dialog, the positive button moves to GeoTagSettingsClickListener and the negative button to SettingsMenuCancelClickListener. The explicit setOnCancelListener call goes away. Today, cancelling the dialog finishes the activity just as Close does. I need to check how cancel is handled once that call is gone. Either the dialog must be made non-cancelable, or the cancel path must still be wired to finish the activity. Silently dropping that exit would leave the camera running behind a dismissed dialog with storage access denied. I also need to confirm that the positive listener still opens the storage group settings and not something geotag-specific, despite its name.

In the reset-to-defaults click handler, after the flash mode is restored, I run GeoTagResetClickListener with the same dialog and button index. That way a reset also clears the geotag state along with the other defaults. It runs after the existing resets, so it could undo the flash change. I should check whether it touches mCheckGeoTagAgain or triggers a permission check, because a reset during recording must not produce a second dialog.

Tests should pin down several behaviours. A pause followed by a resume must not trigger a check unless a request was made after the pause. A resume with the flag set must trigger exactly one check. Rotation and preview-start must trigger a check only while recording, and rotation only on a real change. The dialog must finish the activity on Close and on back-cancel, and open settings on the positive button. A reset must leave geotagging at its default.